The effect class that `FeedList` builds to load pages for an endpoint needs to be known by a different name. The class declaration lives outside this file, so `FeedList`'s doc comment and the place where it remembers the effect must use the new name. Otherwise the code no longer compiles and the comment misleads readers about which type does the loading.

Right now `FeedList` remembers a `FeedLoadEffect`, built from scope, loading, hasMore, baseEndpoint, items, page, lastError and a trailing null. It is re-created when `effectChanged` is true or the remembered slot is empty, stored with `composer.e0`, and cast to `L3.e_2`. The class is being renamed to `ReturnSuspendLambda` in its own declaration elsewhere, so this call site has to follow. The doc comment also names the class when it says the effect and the PromoListContent grid share state, and it would go stale.

The constructor arguments, their order, the remember condition and the cast all stay as they are, so only the name changes here. I still need to search the project for any other references to the old name and update them together. Behaviour does not change. A compile of the whole project, plus any existing paging or load tests for `FeedList`, is enough to confirm it.